MasterListPresenter no longer compiles. Its anonymous MasterPageRequest and MasterListRequest callbacks override onFinish with a typed POListData<POMaster> result, but the request callbacks now pass an untyped result. The presenter needs to build again while still delivering the master list to its result handling.

In MasterListPresenter, both anonymous requests override onFinish(boolean, String, POListData<POMaster>) and pass the result straight to their own handleResult. Elsewhere the request callbacks have moved to an untyped third parameter. SplashActivity's DomainRequest and the new PayForWorksRequest in WorksPresenter now take Object and cast, so these overrides probably no longer match anything.

I'll follow the same pattern. Each onFinish takes Object and casts to POListData<POMaster> before calling handleResult, so the typed handlers stay as they are. I could instead make the request classes generic, but the other callers already use Object plus a cast, and staying consistent is simpler. The cast is unchecked. A failed request that passes null still casts fine, but a payload that is not a POListData would throw at runtime. That is why handleResult must keep checking success before it touches the list. A test should show that a successful page still reaches the view and that a failed callback with null does not crash.